The diary entry card draws its text through an older text helper, MaterialText.Text. The rest of the UI is moving its text, icon and progress-indicator calls to the Material 3 components. This covers the title, the date, the body and the footer. While this card lags behind, it may not match the app's current typography and theming, and the codebase keeps two ways to render the same kind of text. The card should render its text through the same Material 3 text component the other screens now use. Every argument, colour, style and alignment should stay exactly as it is today.

Right now the diary entry card in DiaryEntryViews renders four pieces of text, and each one is a MaterialText.Text call. The title uses titleStyle and titleColor. The date uses dateStyle and black at 0.4 alpha. The body uses textStyle and BODY_COLOR. The footer uses footerStyle, FOOTER_COLOR, footerModifier and a TextAlignValue of 3. Other screens, such as the Today welcome surface, the health metric UI and the model services UI, are being moved to Material3.Text, plus Material3.Icon and Material3.CircularProgressIndicator where those apply. This file is one of the places still using the old entry point. The need is consistency. Keeping one card on the old helper leaves a second text path to maintain, and it could look different under the Material 3 theme.

I'm only swapping the receiver of the call. The positional arguments stay the same. So do the trailing composer, the 384 and 0 flags, and the masks: 131066 for the three plain texts and 130040 for the footer, which passes a modifier and a text align. That works only if Material3.Text accepts the same parameter order as MaterialText.Text. The other migrated call sites keep their argument lists unchanged, which suggests it does. I could build new styles or rework the arguments, but that would turn a mechanical migration into a visual change, so I avoid it.

Some related things can stay. The spacers, the divider, the footer's alignment inside BoxScopeImpl, and the fact that the caller's modifier is replaced by the empty modifier on this path are all independent of which text function is called. The footer still passes textAlign and footerModifier in the same slots. Imports need a look: if MaterialText is no longer referenced here, its import should go, and Material3 must resolve. I'll also check that no other MaterialText.Text call remains elsewhere in this file.

To test this, a screenshot or semantics test of a diary entry card should confirm that the title, date, body and footer still appear with the same text, colours, line heights and footer alignment as before. It should also confirm that the footer still sits 20 units above the bottom edge.